In the legacy text input rows, a field that was read-only once stays disabled after its view holder is recycled for an editable model. Email fields also bring up the wrong keyboard, or misbehave, because their input type is not a real text class. Recycled rows should reflect their current model, and email fields should behave as proper text inputs.

The bind method in LegacyTextInputViewHolder only ever calls inputLayout.setEnabled(false), and only when model.isReadOnly() is true. RecyclerView reuses holders, so once a holder has been disabled for a read-only model, nothing re-enables it when it is bound to an editable one. I could add an else branch that enables it, but setting enabled to the negation of isReadOnly() on every bind states the same thing more plainly and leaves no stale state behind. The "email" case passes InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS on its own. A variation means nothing without a class, so the keyboard probably falls back to something unsuitable. Combining it with TYPE_CLASS_TEXT gives the intended email keyboard, and the other cases already set a class.

A test should bind a read-only model and then an editable model to the same holder, and check that the layout ends up enabled. It should also check that the email case yields the text class together with the email-address variation.